On the two-camera live screen, tapping the video switch before the cast is running does nothing at all, with no message, so the user cannot tell why the video will not come on. The switch should start the cast when needed, since video only runs once it is started, and should tell the user what is happening. Also, the lots grid dialog should show the same "current/total" counter as the main screen when the page changes.

Right now the videoSwitch listener drops any tap within CLICK_DELAY of the last accepted one. It then returns silently when isCastRunning is false. Only when the cast is running does it flip isVideoShowing and call openVideo or closeVideo. So the case users actually hit, the cast not yet started, is a dead tap. I want the switch to start the cast and show notices along the way. That is more logic than an anonymous class inside the setup method should hold, so I'm moving it into its own listener class that takes the activity. The double-tap guard and the open/close toggle should stay as they are. Whether the cast start succeeds or fails decides which notice the user sees, and I still need to check both paths.

Separately, the page-change callback sets now_all to the position plus one over adapter.getCount(). The lots grid dialog keeps its own counter, which never gets updated. I'll pass now_all's text to lotsListDialog right after it is set. That probably needs a setter on the dialog, and lotsListDialog must already exist by the time the first page change fires. Tests should check three things: a tap with the cast stopped starts it and shows a notice, a fast second tap is ignored, and the dialog's counter matches now_all after swiping.